The DAO for the `user_private` table, which holds the signed-in user's own profile, is named `MessageDao`. That name says nothing about what the DAO does. It sends readers looking for message storage and hides how the repositories and DI graph are wired. The type should carry a name that matches the table it serves, and behaviour must not change.

Right now `DatabaseModule_ProvideUserUploadsDaoFactory.provideUserUploadsDao` returns a `MessageDao` and forwards to `DatabaseModule.provideUserPrivateDAO`. Its own doc comment already calls that the user-private DAO. The interface holds only `insert` and `observeById` for `UserPrivate`, and its implementation class is already named `UserPrivateDaoImpl`. So the mismatch is in the name alone. I'll rename the interface to `UserPrivateDao` and not add a wrapper or alias, because a second name for the same contract would just keep the confusion going. Method signatures and behaviour stay the same.

The rename has to go through every place that uses the type. That means `NetworkCacheDatabase`'s abstract property (`messageDao` becomes `userPrivateDao`) and the Room implementation's getter and type-converter key. It also covers both `AppModule2` providers and their factories, `AppComponent`, and the two repository constructors. Dagger binds by type, so a stale reference somewhere would break the graph at compile time instead of failing quietly. The key check is that the project builds and the existing repository tests still pass.